On the exam screen, the store button that appears after the ad dialog has no test for one case: the promoted app ("com.edu.dzxc") is installed but has no launchable activity. In that case the button should send the user to the app store, and on a device with no store it should show the "没有找到应用商城" toast. This behavior should be covered by a test so it does not silently break.

I'm adding one Robolectric test to LearningScreensTest. It builds the exam flow the way the other tests in this class do. A TestBean carries a question, option A and answer "A" and is passed through the "data" extra to TestActivity. A ResultAdConfigBean with isShow = 1 is posted to ExamViewModel's getAdConfigResult via EduApp.post. The test clicks R.id.y and idles, and after that R.id.b should be visible. What's new is the package state. I register a PackageInfo for "com.edu.dzxc" with the shadow PackageManager and give it no launcher activity. That should make the click handler skip launching the app and ask for its store page instead.

Robolectric resolves no activity for a market intent by default. So the click should land on the fallback toast, and I assert ShadowToast's latest text equals "没有找到应用商城". I don't add a launcher intent filter, because that would exercise the launch branch, which is a different case. I also need to confirm the production code really tells "installed without a launcher" apart from "not installed". Otherwise this test only repeats the not-installed path. The file only needs the extra PackageInfo import. The test should pin down that R.id.b is shown and that the toast text matches exactly.